The view models post snackbar messages and errors through members named simply `snackbar` and `error`. These names are vague and do not say that they are LiveData holders. They should be renamed the same way across every view model, so the shared state reads clearly and everything still builds.

Today `TargetOperationViewModel` writes string resources to `snackbar.value` and exceptions to `error.value`. It does this when the error count is positive, when it is negative (which also submits a handled crash), when the source and destination folder ids match, and when a `SmartDriveException` is caught. These members probably come from a shared base view model, and I still need to check that. That base is renaming them to `snackbarLiveData` and `errorLiveData`, so every subclass has to follow or it stops compiling. `TrashViewModel` needs the same edit. Fragments that observe these members probably do too.

I could keep the old names as aliases, but two names for one holder invites drift, so I am renaming at each call site instead. Behaviour should not change. The same resource ids are posted, the early return for the same folder stays, and `hideProgressDialog` is still cleared before the error is set. Tests should observe the renamed LiveData for each branch. Zero errors should fire `opSuccessfulCallback`. A positive count should post `cloud_error_item_name`. A negative count should post the generic HTTP error. A thrown `SmartDriveException` should reach `errorLiveData`.